Choosing Español in the options screen and pressing OK should bring the app back with its menu translated into Spanish: the title, the play button and the traditional quiz button. Switching back to English must restore the English menu in the same way, and the options screen must remember which language was chosen. Nothing in the configuration tests covers this round trip yet, so a regression in language switching would go unnoticed.

The existing configuration tests already drive the options activity. They check that OK persists sound, nickname and uid into Configuration, and that buttons open URLs. None of them checks the language spinner's effect on what the user sees. I want a test that picks a spinner position, clicks btnOk, relaunches through AppTestSupport.launch(), and reads the menu's TextViews. I read the rendered text rather than a stored locale value, because the user-visible outcome is the contract. Checking Configuration alone would miss a case where the locale is saved but never applied to resources. I'm assuming position 1 is Español and 0 is English in spinnerLanguages. The expected strings "Adivina el Futbolista", "Jugar" and "Quiz tradicional" probably need checking against the Spanish resources before I rely on them.

The round trip matters. After switching to Spanish, I click btnOption on the relaunched menu. I wait for the next started activity with AppTestSupport.nextStarted(5000) and start it. Then I assert the spinner comes back at position 1, so the saved choice is remembered. Finally I switch to English and check the title and Play button. A small helper for "select, OK, relaunch" and another for reading a view's text keep the test readable. They need Activity and TextView imports. No production code is touched by this test file itself.